The rashi screens have been reworked: the birth-rashi and numerology-rashi activities now keep their presenter as different types, expose differently named state, and the picker listener identifies its target screen by index. The shared date/time picker button handler still expects the old presenter classes and text helpers, so it no longer fits these screens. A picked date or time has to reach the right screen again and fill in the presenter state and the Bangla-digit text as before. The zero-padded day/month format and the slash-separated time form must stay the same, because the screens parse them.

PickerButtonListener takes the picker dialog and a `which` value. On confirm it hands the chosen year, month and day, or hour and minute, to a screen. For a date, it reads the RashiNirnoyPickerListener behind the DateSelectListenerAdapter and switches on its selector. Case 0 casts the activity to JonmeRashiNirnoyActivity. It zero-pads day and month, builds a day/month/year string, stores it on the presenter, and pushes Bangla-digit text to the view. Any other value goes to NumeriRashiNirnoyActivity, which stores month and day as ints. The time path parses hour and minute, reformats the time through a 12-hour parse, turns it into a lowercase slash form, stores that, and shows hour and minute in Bangla digits with the am/pm marker appended as it is.

All of this is written against types that have moved. JonmeRashiNirnoyActivity now holds mPresenter as a SettingsReader, backed by a RashiViewModel whose `state` field points back at the activity as a SettingsWriter. NumeriRashiNirnoyActivity holds a ThemeReader backed by a RashiCatalog, whose `rashiRepository` is the activity as a ThemeListener. The picker listener's selector is now `index`. NumeriRashiNirnoyClickListener already reads the picked month from `startIndex` and the day from `endIndex`. So I have to write into exactly those fields, or the calculate step compares against stale values. On the jonme side the hour goes into `selectedIndex`, the date string into `date`, and the slash time into `rashi`.

The handler also leans on small helpers: StringFormatter.padWith, StringReplacer and Checks.verify. The reworked code no longer uses them, so I plan to replace them with what the code already uses. Intrinsics is already imported for the lateinit failure, and the Kotlin stdlib gives StringsKt.padStart(value, 2, '0'). padStart pads to a width of two and leaves "12" alone, which keeps the split indices for day, month and year stable. Plain String.replace covers the two replacements, and Intrinsics.checkNotNull covers the source check. Keeping the cast to the concrete view-model classes, and not adding methods to the reader interfaces, keeps this a local fix and matches how the click listeners already cast mPresenter.

The constructor should accept a PickerHost instead of DateTimePickerDialog. The field is still typed PickerDialog, so PickerHost is probably a PickerDialog subtype, but I need to confirm that before relying on the assignment. Callers that construct the listener need a look too. The null-presenter behaviour stays as it is: it throws UninitializedPropertyAccessException naming "mPresenter". The view casts also stay. On the jonme side `state` is cast to JonmeRashiNirnoyActivity, and the numeri side reads `rashiRepository`, which the new activity implements.

Edge cases stay where they were. Empty year, month or day means nothing is stored or shown. Empty hour or minute skips the time path. Non-numeric items make parseInt throw NumberFormatException. Time parts are joined unpadded, so hour 9 and minute 5 give "9:5", and the HH:mm parse still reads that as 09:05. Locale.US keeps the AM/PM marker in English, so after lowercasing the split yields three parts, with the marker at index 2.

A test should pin down several things. Index 0 routes to the birth-rashi activity and any other index routes to the numerology one. A date of day 5 and month 3 is stored as "05/03/" followed by the year. The numeri branch sets startIndex to the month and endIndex to the day, and these line up with what the calculate click reads. A 21:07 selection is stored as "09/07/pm", with `selectedIndex` set to 21. An unset mPresenter fails with the named property exception.